Two problems with how push notifications are stored. Image ads aimed at the irrigation page, with category "4a", never get saved for that page. The branch that should handle them tests for "8a" and writes to the layering slot. Also, when a second message arrives, the older message moves down to slot 2 but loses its own read state: it takes the new message's indicator. Irrigation ads should reach their page, and each stored message should keep its own read status.

In the image-ad handling, one branch matches messageType "5" with previousCategory "8a" and saves under SAVED_LAYERING_1_IMAGED_AD with CURENT_TIME_L1. Its position among the page branches suggests it was meant for irrigation, which would explain why "4a" image ads never land anywhere. There is probably another "8a" branch elsewhere, but I still need to check. I'll change this branch to match "4a" and write SAVED_IRRIGATION_1_IMAGED_AD and CURENT_TIME_I1. I also need to confirm that the irrigation screen reads exactly those keys. If "8a" has no other branch, this would break layering.

In the second-message path, SAVED_MESSAGE_1 gets the new entry and SAVED_MESSAGE_2 gets the old first entry. Both READ_INDICATE_1 and READ_INDICATE_2 are set to the new readIndicator, so an old message the user already read shows as unread again. Slot 2 should instead take the previous READ_INDICATE_1 value. Reading it straight from sp is fine, because the editor holds its writes until commit(), so the getString call still returns the old flag. I'll fix the comment to match. A test should send "4a" and check that the irrigation keys are set and the layering keys are not. A second test should mark message 1 as read, deliver another message, and check that READ_INDICATE_2 keeps the read value while READ_INDICATE_1 holds the new indicator. The later shift paths for slot 3 and beyond probably need the same check.